The Robolectric UI tests repeat the same steps to open a demo event from the app's start and pick a feature from its drawer. GuideTest and AgendaTest each carry their own copy, and one copy is hard-wired to the summit event. The tests should share one way to open any event's feature by event id and drawer name, so they stay consistent and short.

Today GuideTest has a package-private static helper, openSummitFeature, that launches the app and follows an open-event intent for "brivivel-builder-demo" / "ev-summit". It then waits until the navigation_view shows the name and clicks it. AgendaTest inlines the same sequence twice: once in openSummitAgenda for "Agenda", and once in the reminder test for the "ev-expo" event's "Programme". Those copies only differ in event id, drawer label and wait description. The GuideTest helper cannot serve the expo case because its event id is fixed.

I'll put a static helper on AppDriver that takes the event id and feature name and returns the activity from clicking that drawer entry. AppDriver already holds launch, follow, start, waitFor, shows and clickText, so no test class has to own it. The wait message becomes the generic "the feature in the drawer". Callers then drop their IntentUtils and RuntimeEnvironment imports, where those are no longer used, and AppDriver imports IntentUtils. The existing tests for speakers, sponsors, exhibitors, info, tickets, agenda and programme should still pass unchanged in behaviour.